The two helpers in ContactRowAdapter that choose the call and SMS state icons for a contact row store the chosen drawable in a local called `i`. That name says nothing about what it holds, and in switches with a deliberate fall-through from case 1 into default it makes the logic harder to follow and review. Please give that value a descriptive name in both `setCallStateIcon` and `setSmsStateIcon` so a reader sees at once that it is the drawable resource being picked. Icon selection for every mode must stay exactly as it is.

Both `setCallStateIcon` and `setSmsStateIcon` declare an `int i`, assign it a `R.drawable` resource depending on `mode`, and pass it to `icon.setImageResource`. Case -1 gives the silent icon, 2 vibrate, 0 the plain icon. Case 1 checks the contact's ringtone against the system default: the default ringtone for calls and the default notification sound for SMS. If they differ it picks the custom-ringtone icon and breaks. Otherwise it falls through into default, which picks the loud icon. The SMS method also has an outer branch that picks `sms_disabled` when the `premium` field on the `EssentialCalls` context is false. The name `i` reads like a loop counter and hides that the value is a resource id.

I am only renaming the local to `drawable` in both methods. I am not restructuring the switch, for example by moving default last or pulling the ringtone comparison into a helper. The case-1 fall-through into default is intended behaviour, and the Javadoc above `setCallStateIcon` explains it. Reordering cases risks breaking it silently. Java's definite-assignment rules still hold after the rename: every path through each switch, including the fall-through, assigns `drawable` before `setImageResource` reads it. The local name does not collide with any field or parameter in these methods (`icon`, `mode`, `contact`, and the `context` field). Nothing outside these methods can see the local, so no callers are affected.

This is a pure rename, so behaviour should not change at all. If tests exist, they should pin down the mapping for each mode: -1, 0, 2, an unknown value, and 1 with both a default and a custom ringtone, plus the non-premium SMS case. Running them before and after confirms the same resource reaches `setImageResource`. The note that `getCallRingtone` must not return null still applies, and is unaffected.